The i5OS target release panel in the iSeries designer is still built on the old grid-bag container base class. The rest of the designer now uses the consolidated grid-bag panel type, so this panel needs to move to it too. That keeps it compiling and behaving like the other dashboard panels.

Right now i5OSTargetReleaseUI extends GridBagContainer and imports it from the shared unnamed package. Across the designer and installer, GridBagContainer usages are being replaced by GridBagPanel: SendFileDialog, InstallHostTaskCustomizer and InstallProgressActionPanel all switch over. This class has to follow or it will be left pointing at the retired type. The simplest fix is to swap the superclass and its import rather than wrap a panel or keep an adapter. The radio buttons, the Other hint field and the text-change listener probably rely on inherited grid-bag methods such as addComponent, which SendFileDialog shows GridBagPanel provides. Those calls still need a check against GridBagPanel's signatures.

I'm also adding an import for DesignerFrame, which matches AbstractActionsContainer. The class body does not need it yet, so it may just be an unused import for now. The tests should confirm that the panel still lays out its radio group and Other field. They should also confirm that a release typed into the Other field still selects that option, and that the noTargetReleaseSpecified string still resolves.